The search presenter factory is written against types and calls with unclear short names: it implements something called a.a.a_2, takes an a.a_2 members injector and b.a.a_2 providers, and wraps the new presenter through a.a.b_2.a. Nobody reading it can tell which injection contracts it depends on, so it is hard to review or maintain. It should be expressed in terms of the recognisable dependency-injection types, a factory, a members injector and providers, while building the presenter exactly as it does now. The sibling factories should get the same treatment so they stay consistent.

Today SearchPresenterFactory holds a members injector and three providers: repository, events source and search source. The constructor asserts that they are non-null, and those asserts only run when assertions are enabled. get() builds a new SearchPresenter from repositoryProvider, useCaseProvider and searchUseCaseProvider, in that order, and passes it with the injector to a.a.b_2.a. An overridden a() only forwards to get(), and the static create() builds a new factory with the same argument order. The behaviour is simple. The problem is that every type in the signatures has an opaque name, so the file says nothing about which contracts it fulfils.

I want the class to implement dagger.internal.Factory, to type the injector as dagger.MembersInjector, to type the three providers as javax.inject.Provider, and to call dagger.internal.MembersInjectors.a for the injection step. create() should return dagger.internal.Factory<SearchPresenter>. Once get() is the factory's own entry point, the a() forwarder has no job left, so I'm dropping it instead of keeping a second name for the same call. The other route would be to keep the short names and explain them in comments, but that leaves the confusion in the signatures, which are exactly where it matters. The same edit is going into FavoritesPresenterFactory, DeleteSourceUseCaseFactory, CreateCollectionUseCaseFactory and probably other factories too. Keeping them uniform is worth more than fixing one file alone.

A few things still need a look. The provider values are still read through .a(), and injection still goes through MembersInjectors.a. I need to confirm that those method names exist on the types the fields now declare. Otherwise every call site here and in the sibling factories has to change along with the declarations. The class implements Factory without a type argument while create() returns a parameterized Factory, so I expect an unchecked-conversion warning at least. I also need to check that anything that called a() on these factories now reaches get().

A test should call create() with stub providers and a recording members injector. It should then check three things: each get() returns a new SearchPresenter, the injector receives that same instance, and the repository, events source and search source values reach the constructor in that order. With assertions enabled, a null provider should still fail in the constructor.